The "my green beans" entry on the personal center tab does nothing when tapped. The green bean screen itself always shows a hard-coded 100 and an empty list, because it ignores the server's answer. Tapping the entry should open that screen, and the screen should show the user's real bean total and their bean records.

Today the click switch in PersonCenterFragment2 handles my_coupon and my_sign_in, but it has no case for my_lvdou, so the tap falls through. MyGreenBean's GetList sends the GET, but onResponse is empty. The view setup hard-codes lvdou_num to "100", and the CommissionAdapter starts with null data. I add a my_lvdou case that goes through MyMethod.toActivity, the same way the neighbouring entries do.

In onResponse I parse the message into Commission with gson, the same type the adapter already pairs with. Only when getData() is non-null do I push its records through adapter.UpData and put getTotalbeans() into lvdou_num. That guard also keeps an answer without data from crashing. I drop the placeholder "100" so a stale figure never shows. The test opens the me tab, taps my_lvdou, waits for lvdou_num to read "5000", and checks that lvdou_lv has 3 rows. Those numbers probably come from the test's stubbed response, which still needs a look.